The main screen's binding class implements an interface with an unclear name (h5.a_2), and it types its bottom toolbar field as PageActions even though that field holds the bound included bottom bar. It should be a standard AndroidX ViewBinding, with the toolbar field typed as that layout's binding. That way it fits the fragments that now build and return ViewBinding objects.

Right now MainLayoutBinding stores one final reference per view, all set once by its constructor, and getRoot returns the root field. It declares h5.a_2, an interface whose meaning is unclear. The fragments' binding factories, such as createBinding and inflateBinding, are moving to return androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById. So this class has to implement ViewBinding directly to be usable alongside them. I could wrap it in an adapter instead, but that adds indirection for no gain, because the class already exposes getRoot. Its FrameLayout root satisfies ViewBinding's View return type.

The toolbarBinding field is really the binding of the included bottom bar layout, so I'll type it as LayoutBottomMainBinding. I'll change the constructor parameter to match, keep the parameter order, and fix the Javadoc. Whatever constructs MainLayoutBinding, probably a bind routine elsewhere, must now pass that binding. Any code that reads toolbarBinding as PageActions needs a look too. A test should bind the main layout, check that getRoot is the root, and check that toolbarBinding's root is the included bottom bar view.